The event logger talks to Firebase through unclear internal types and members rather than the public SDK. It reaches into a core object, computes its own elapsed time from the wall clock, and queues a task on a controller just to write a Crashlytics line, and it calls analytics through a method named a with the bundle first. This is fragile and hard to read, and the hand-made timestamp can shift or go negative if the device clock changes. Every event should keep reaching analytics and, where it does today, the Crashlytics log, through the normal public Firebase calls.

Right now log() calls firebaseAnalytics.a(null, event). It then pulls a core of type z out of the e_2 instance, subtracts core.c from System.currentTimeMillis(), builds a q_2 from the controller core.f, the elapsed value and the event, and hands it to controller.e.a. The parameterized methods databaseUpdated, loginFail and networkException build a Bundle and call firebaseAnalytics.a(bundle, eventName) directly, so they skip the Crashlytics record. The constructor takes an e_2, and the Dagger-style factories are typed against qc.a_2 and l8.e_2. The crashlytics provider factory also calls rg.e_2.y, which is easy to confuse with the l8.e_2 import.

The fix is to code against the public API. The constructor takes a FirebaseCrashlytics. log() becomes firebaseAnalytics.logEvent(event, null) followed by firebaseCrashlytics.log(event). Timestamping is then the SDK's job, so the wall-clock subtraction and its negative-value hazard leave this class. I could keep the manual path and only rename the types, but that keeps a dependency on internal layout for no gain. Nothing here needs a custom elapsed value.

The main trap is argument order. The old a took the bundle first and the name second, while logEvent takes the name first. In databaseUpdated, loginFail and networkException the bundle and the event name both have to swap places. The keys and values stay as they are, including the null path or dateTime being stored under its key and STACK_TRACE holding exception.toString(). These three methods still skip Crashlytics, which matches their doc comments. A second EventLogger in another package has the same shape and needs the same edits, including its doc comments that mention firebaseAnalytics.a. Both EventLogger_Factory classes need Provider<Context> and Provider<FirebaseCrashlytics> from javax.inject. The crashlytics module factory should implement Provider, return FirebaseCrashlytics, and use Preconditions.checkNotNullFromProvides. Any other place that still refers to e_2 as the crashlytics type probably needs checking too.

A test should mock FirebaseAnalytics and FirebaseCrashlytics. For an event routed through log(), it should check that logEvent gets that exact name with a null bundle, and that log gets the same string. For each parameterized method, it should check that logEvent gets the right event constant and a bundle with the expected keys and values, a null path included, and that Crashlytics is never called.